The learning screen crashes when a course's lyric content is non-empty but parses into no lyric lines. The code reads the first parsed line without checking that one exists. The screen should open normally in that case and simply show no initial lyric. Separately, the asset file descriptor used to play the tip audio should always be closed after use, so the resource does not leak.

In the media player's prepared callback, when courseLearn.contents is non-empty I run it through StringUtil.delOtherWithTime4Xue and then LrcUtil.parseStr2List. I immediately call lrcBeanList.get(0) to seed lrcView, and the existing comment admits that an empty list throws there. Content that survives the emptiness check but yields no timed lines therefore crashes the fragment mid-setup, before pb.setMax runs. I'm guarding the get(0) with a null-and-size check. The null case is probably not reachable from the parser, but checking it is cheap. When the list is empty, lrcView keeps whatever text it had, and the rest of the callback, including the progress bar max, still runs. Any later code that indexes lrcBeanList during playback probably needs the same look.

In loadResSuccess I open "3.mp3" through openFd inside a plain try, and I don't see the descriptor closed on every path. Converting it to try-with-resources closes it on both success and exception. The existing catch handling stays attached. Closing the descriptor should be fine once setDataSource has consumed it, but I need to confirm that the data source is set inside the block. A test should feed content that parses to an empty list and assert there is no crash and that the progress max is still set.